Two filter bugs on the product list screen need fixing. Opening it without a deep link resets the chosen sort to a blank value whenever the launch bundle carries no "sortBy". Restoring selected filters also turns saved brand ids ("bids") into attribute chips instead of brand chips. Both break the sort and brand filters users expect.

Right now, when the activity has no intent data, the fragment always calls mSortFilterModel.setSortBy with INFO_BUNDLE.getInt("sortBy", DEFAULT_INT). If the bundle has no "sortBy" key, that writes the sentinel DEFAULT_INT into the model and wipes out whatever sort was already set there. Checking whether the key exists would be one option, but comparing the read value against DEFAULT_INT is simpler and also covers a key that was stored holding the sentinel. So I am adding that check to the existing deep-link condition. The deep-link case stays as it is, and the saved-search "sr" override that follows is untouched.

In the loop that builds selectedItems, the "bids" branch creates SelectedSortFilterItem.Attribute. That looks like a copy-paste slip, because "cids" maps to Category and brands should map to Brand. I still need to confirm that a Brand type with an (id, null) constructor exists. Tests should pin down three things: no "sortBy" leaves the existing sort in place, an explicit "sortBy" is applied, and "bids" produces Brand items.